The photo-list screen for a dish still reports page views and "load more" events through the old analytics tracker. Other screens are moving to a single shared analytics entry point, so this one needs to move too. When users who are not signed in choose to log in from its prompt, they should land on the phone-login screen rather than the old login screen. Reporting should stay consistent across the app, and every login prompt should lead to the same login flow.

Today WorksListActivity imports StatsTracker from the analytics package. It calls onPageStart and onPageEnd with "msj4_photoList" in onResume and onPause. It fires a "page_show" event on resume and a "loadMore" event when the next page starts loading while no load is running. Its login dialog's confirm button opens LoginActivity. Screens such as UploadWorksActivity and CreateReceiveAddressActivity are being moved to the MobclickAgent class in com.caltarel.meishi.analytics. Some of those screens import StatsTracker from a separate stats package. If this screen is left alone it keeps a second tracker alive, and it may stop compiling once StatsTracker is retired.

I am swapping the import and renaming each call, and leaving every page name, event id and label exactly as they are. Existing dashboards key on those strings, so their history stays continuous. The call order relative to super.onResume and super.onPause also stays put. For the login redirect I am using PhoneLoginActivity by its fully qualified name in com.caltarel.meishi.ui.user, matching UploadWorksActivity. That avoids an import that might clash with other names in this file.

I still need to check that MobclickAgent provides onEvent overloads with and without a label, plus onPageStart and onPageEnd. I also need to check that no other file still relies on StatsTracker. A check should confirm that resume and pause emit the same page name, that "loadMore" fires only when a load is not already running, and that confirming the login dialog starts PhoneLoginActivity.